The stereo settings and input info screens hand their presenter's item list and the adapter itself to the presenter. The presenter therefore depends on the concrete RecyclerView adapter class. It should depend only on a narrow notification contract, so that presenters are easier to test and reuse.

In StereoSettingsFragment, when stereoPresenter is non-null, I build an InfoItemAdapter from stereoPresenter.getItems(), attach it through setupRecyclerView on binding.itemList, and then pass the whole adapter to the presenter with setAdapter. That last call is the coupling. The presenter can reach anything on the adapter, but it probably only needs to say "this item changed". InputInfoFragment follows the same pattern with inputPresenter. I want the presenter to expose its info items under a clearer name, getInfoItems, and to take a callback interface, setInfoCallback. InfoItemAdapter would implement that interface, so the fragment can still pass the same adapter instance. I prefer this to keeping setAdapter with a narrower parameter type because the new name states the intent.

Both fragments have to change together. The presenter classes and InfoItemAdapter also need a look so that the interface exists and is implemented there. The null guard on stereoPresenter stays as it is. A test should give the presenter a fake callback and check that an item update reaches it, with no adapter involved.